The chat test that downloads sticker pack 102 from its shop page is unreliable: it can tap the download hint before the pack's details have loaded, so the download may never start and the test stalls. The test should tap only once the page is ready.

Right now the test opens FaceDetailActivity for group "102" and waits until the face_download_hint text is non-empty before clicking it. That signal probably no longer means the page has loaded. The hint most likely carries text from the start, before the pack data arrives, so the wait passes at once. The click then lands on a page that has no pack to download. After that, the wait on isFaceDownloaded("102") can hang or fail.

I'll wait on face_name instead, since its text should only appear once the detail answer is read. I'll keep the download lookup and click as they are. The related like/unlike test gets the same treatment: it waits for the like button to become clickable before the second tap. The point of this test is that the pack gets downloaded from its page in the sticker shop.